The ticket screens refer to the JSON values they display by a cryptic type name, b_2, in method signatures, loop variables and casts. Someone reading the schedule list, schedule editor or tickets screen cannot tell that these are parsed JSON trees from the serialization library without chasing the import. I want these screens to name that type by its real, readable library name everywhere, in line with the detail, timesheet and expense screens. Behaviour must not change: the same filtering, counting and editing should happen as before. The point is only to make the code easier to read and maintain.

Right now the screen code imports kotlinx.serialization.json.b_2 and uses it as the type of every JSON value it touches. It appears in the public signatures of ticketsScreen, scheduleEditor and scheduleList. It is the element type of the loop over the "schedules" list. It is also the cast target when the code filters runs, schedules and templates through matchesSearch, when it counts failing and active schedules, and when it reads schedulesState.data, templatesState.data and editing.getValue(). Nothing about the name b_2 says "JSON element", so every one of those lines reads worse than it should.

The cause is only naming. The values are JSON elements from the serialization library, and the library's readable name for that type is JsonElement. I plan to switch the import to kotlinx.serialization.json.JsonElement and replace every b_2 reference in this file with it. I'm staying with an import, not fully qualified names. The detail, timesheet and expense screens spell out kotlinx.serialization.json.JsonElement in full, but this file already works through a single import, and keeping it that way keeps the long UiComponents.titledSection call and the filter loops readable. Java has no type alias, so aliasing isn't available. Wrapping the JSON in a domain class of its own would change behaviour and is far more than this task needs.

The casts need care. Many values arrive as Object, from the state holders, from editing.getValue(), and from raw iterators over untyped Lists and Iterables. Whether a cast can throw depends on the runtime class. So the cast itself doesn't change behaviour as long as JsonElement is the same type b_2 stood for. The null check on editing.getValue() still decides whether the editor opens, together with the isCreating flag. The null check on optString("subject") when building the schedules map still decides which labels are kept. The overflow guard in the counting loops stays untouched.

Other code has to agree with the new name. The JsonFields helpers (asList, field, string, optString, bool) must accept JsonElement, and I still need to check their declarations. Callers of ticketsScreen, scheduleEditor and scheduleList must pass the matching type. The lambda classes that receive these values, such as RecurringSectionBody (which takes scheduleResult and the state holders) and OverviewContent, probably need the same rename. The detail, timesheet and expense screens are being renamed in step: StatusBadge, ProjectCard, MetricsCard, TicketRow, timeEntryRow, approvalPanel and expenseEditor. Any other file that still imports b_2 needs the same treatment, or the build will break.

The odd generated-looking names around this code stay as they are: P.o_2, h3.j_2, i3.n_2, v3.c_2 and the composer calls like Z, q and Y. Renaming those is a separate job, and mixing it in would make this change harder to check. The $dirty bit handling and the Compose group keys stay exactly as they are.

Compiling is the main test, because a leftover b_2 or a mismatched signature will fail the build. Beyond that, tests should confirm that behaviour is identical. Search filtering on tickets should still match by schedule subject and run subject. Schedule filtering should still match on template, company, queue and subject, and template filtering on name and queue. The failing count should cover only schedules that are active and have a lastError. The active count and its pluralized "active schedule" label should come out the same. The editor should open when creating or when a schedule is being edited.